The ConvertAudio step sometimes prints truncated or empty process stdout/stderr after running the converter, because output capture can still be in progress when the results are logged. Also, if the run fails before the exit code is obtained, the code stays 0 and looks like success. Captured output must be complete and failures must not look successful.

Today readStream wraps each of the process's streams in a BufferedReader, starts a thread that appends lines to a StringBuilder, and returns nothing. The caller calls process.waitFor() and then destroys the process and prints stdout and stderr at once. The process can exit while those threads are still draining the pipes, so the printed builders may be partial. Reading from a StringBuilder that another thread is still filling also has no happens-before edge. The exit code ret starts at 0, so if exec or waitFor throws, ret stays 0 and looks like a clean exit.

I'll have readStream return its Thread. The caller joins both threads after waitFor and before destroy and the prints. The join makes the reads complete and makes the appended text visible. I want to keep the two concurrent drainer threads rather than read the streams one after another, because sequential reads can deadlock if the child fills the stderr pipe. I'll start ret at -1 so a failure path yields a nonzero code. It's worth checking how callers read ret. A test should run a command that writes a lot to both streams and assert that the captured text is complete.